Tapping a group's avatar or text in the discover-group list always opens that group's chat, even when the user is not a member. A non-member should see the group's info page, where they can join, and the list should update once they do.

Today DismissOnTouchListener.onClick sends every tap straight to ChattingLauncher.startGroupChatting with the group's name and id. It never checks whether the user belongs to the group, so outsiders land in a chat they cannot take part in. The group carries a visible flag, and visible 1 marks a member. I'll branch on it: members still go to the chat, and everyone else goes to GroupInfoActivity.start.

I start the info page through adapter.activity with DiscoverGroupActivity.requestCodeGroup, not through the view's context. That way the result comes back to DiscoverGroupActivity's onActivityResult. GroupInfoActivity also needs to change. Its join button now joins the group instead of sending a request. On success it returns RESULT_OK with groupid, visiblechange, visible 1, apply and push, so the list can mark the row as a member. A test should check three things. A visible-1 tap opens the chat. Any other value opens the info page with that request code. A successful join returns those extras.